When the application window regains focus, open documents are checked for changes made to their files outside the application. If a document changed, a question dialog appears. Closing that dialog reactivates the window and starts another check while the first is still running. This can produce duplicate or overlapping prompts. Only one check should run at a time.

Right now `checkForChanges` walks every tab in `editorArea` and calls `checkForChange` on each loaded `DocumentTabEditor`. Nothing prevents re-entry. The check probably runs on frame activation, and `checkForChange` can show a modal question. When that dialog closes, the frame activates again and calls `checkForChanges` recursively on the same thread, in the middle of the loop. The nested pass can ask about the same document again, or about later tabs, before the outer loop reaches them.

The fix is a simple `checking` flag that makes a nested call return at once. Everything happens on the UI thread, so there is no need for synchronization or for deferring the call. The outer loop already visits every tab, so the skipped call loses nothing. I reset the flag in a `finally` block so that an exception does not leave checks disabled for good. A test should confirm that a re-entrant call during `checkForChange` leads to no second check of any editor, and that checks run normally once the first pass finishes.